Every Robolectric test of the signed-in app repeats the same scaffolding: the runner and config annotations, a LoggedInApp field started in @Before, an OpenScreens field, and an @After that closes the screens and stops the app. The links test is one of many copies. The boilerplate hides what each test is really about, and any change to how the app starts or stops has to be made in every file. The wanted outcome is to declare this setup and teardown once and have these tests share it, with each test keeping only its own extra setup.

Right now OneshowLinksTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds its own LoggedInApp and OpenScreens, calls LoggedInApp.start() at the top of setUp, and has a tearDown that calls screens.closeAll() and then app.stop(). The settings, share, video-play and video-test-screens tests contain the same lines nearly word for word, and the order of the two teardown calls matters in each of them.

I want one abstract base class in the support package. It carries the runner and config annotations, a protected screens field, a protected app field, a @Before that starts the app and an @After that closes the screens and then stops the app. I use a base class and not a JUnit rule because every test needs app and screens as plain fields in its body, and a class rule would still leave a field declaration and annotations in each file. JUnit runs a superclass's @Before methods before the subclass's. That means this test's setUp can still call app.loadServerConfig() and Device.bindInOwnProcess(IPCService.class) on an app that is already started. I have to give the base methods different names from the subclasses' setUp. If a subclass declared a method with the same name, it would override the base method, and the base method would then not run on its own. The subclass's @Before also runs after the @Before it inherits from a grandparent, which is the order these tests need.

In this file I delete the annotations, the two fields, LoggedInApp.start() and the whole tearDown, along with the imports that no longer get used. The LoggedInApp import stays, because the test still refers to it elsewhere. The other tests receive the same treatment. No new test is needed. The existing tests passing unchanged is the check, and in particular the screens have to close before the app stops.